The RouteModule factory classes depend on the cryptically named `gi.b_2`, `gi.e_2` and `gi.f_2` types. Nobody can tell what these are or what contract they promise. The factories should be expressed in terms of the standard Dagger factory, provider and null-check types, so they are readable and consistent with the rest of the DI setup.

Today `RouteModule_ProvideFacilityNameProviderFactory` implements `b_2<FacilityNameProvider>`. Its static `provideFacilityNameProvider()` wraps `RouteModule.INSTANCE.provideFacilityNameProvider()` in `e_2.e(...)`. Going by how they are used, `b_2` behaves like a factory interface with `get()` and `e_2.e` like a non-null check on a provides-method result. In the sibling factories, `f_2` stands where a provider of a dependency belongs. The names say none of this, which is the whole problem. I am swapping them for `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and, where dependencies exist, `dagger.internal.Provider`. I am not wrapping them in local aliases, which would just add another layer of indirection.

This file has no dependencies, so only the import lines, the implemented interface and the null-check call change. The `get()` and `create()` shape and the holder remain as they are. The same edit has to reach every RouteModule factory, including those with `f_2` constructor parameters and the Javadoc that mentions `f_2`. I still need to check that nothing else imports the `gi` types. A compile check plus a test that a null from `RouteModule` still fails in `provideFacilityNameProvider()` pins down the behaviour.